The appointment bottom sheet (AppointmentDialog hosting AppointmentView) needs to build against the project's own helpers. Today it relies on extension helpers from core modules the project probably no longer pulls in, for the list layout and the peek height. It also calls the end-edit listener and the city's car-type list in forms that no longer match those classes. The sheet should keep its behaviour: list only the start city's car types, preselect the first, allow editing the start address, and save the choice and remark. A test needs to read the offered price list from outside the view.

AppointmentView sets up its price RecyclerView with the `setupLayoutManager()` extension and passes `AppointmentClickListener` to the end-address edit. When it filters `carTypeList` it reads `cities.carTypeList` as a property. AppointmentDialog sets its peek height with `320.dp2px` and hands itself over through `setAppointmentDialog(...)`. The two extension imports probably come from modules the build no longer resolves. The other call sites assume shapes those classes probably no longer have: a Kotlin `object` listener, a property-style car-type list, and a setter method on the view. So the sheet probably does not compile at all, which is more pressing than any behaviour bug.

I would rather point these calls at the project's existing utilities than bring the old extension modules back. For the list, `AppSettings.setupRecyclerView(it, false)` replaces the extension. I still need to check that the `false` argument gives the same plain vertical layout the old helper gave. For the peek height the dialog can call `ToastUtils.dp2px(requireContext(), 320f)`, which keeps the same 320 dp. The listener is a class that exposes a shared `INSTANCE`, so I use that. The city lookup result exposes `getCarTypeList()` as a function, so I call it that way in both lookup paths, by code and by name. The dialog assigns the `appointmentDialog` property directly.

AppointmentClickListener reads a static click flag on AppointmentView, so the companion needs that field. It must be `@JvmField` for the listener to reach it as a plain static, and its value is 0. Nothing in the app sets it, and I note that in its doc comment so the next reader isn't misled.

For testing, the sheet is reachable only through its own entry. A Robolectric test has to show the dialog, wait for the asynchronous city lookup, and then read what the adapter holds. To allow that I make `priceAdapter` and `appointmentData` public and un-private `refreshPriceList()`. None of this changes the filtering. The list keeps `carTypeList` order, keeps only the types the city offers, and selects the first remaining type, or null when none remain. Without appointment data the list is cleared as before.

The test should start from a 广州市 start address and wait until the adapter is non-empty. It should then assert the offered names are exactly 新能源, 舒适型 and 优选, in that order. 优选 has no type code, and the current matching always keeps it. The test should also check that the reserve group is visible. Clicking the start edit must launch StartAddressEditActivity with changeKey "appointmentStart". Notifying a new address under that key must update the start text. Finally, entering a remark and pressing start should store 新能源 and the remark on the data and dismiss the sheet.